In the track-info screen of Audio578947, the fields that hold the dialog's last three values are named infoGenre, infoComment and infoLocation. What they actually hold is the year, the Shoutcast status and the item description. They are saved under the keys TrackInfoYear, TrackInfoShoutcast and TrackInfoDescription, and filled from info.year, the stream status and item.description. The mismatch invites bugs, for example someone putting a real genre or comment into them. The names and comments should say what each field holds, consistently across this activity, its callbacks and the sibling Audio578931. Behaviour must not change.

Audio578947 keeps six strings that restore and save the track-info dialog and feed fillTrackInfo. The first three, infoTitle, infoArtist and infoAlbum, are named honestly. The other three are not. infoGenre is read from and written to the "TrackInfoYear" key, and the $17 callback fills it from info.year. infoComment is stored under "TrackInfoShoutcast", and showTrackInfo fills it from getStreamStatus. infoLocation is stored under "TrackInfoDescription" and filled from item.description. The javadoc on showTrackInfo repeats the wrong idea by saying the status lines stand "where a file's comment would." Audio578931 has the same problem with trackInfoGenre and trackInfoComment, although its trackInfoDescription is already correct.

I am renaming the fields to infoYear, infoShoutcast and infoDescription, plus trackInfoYear and trackInfoShoutcast in Audio578931. I am not renaming the bundle keys to match the old field names. The keys already describe the data correctly, and changing them would break restoring state saved before the change. The order of arguments to fillTrackInfo stays the same: title, artist, album, then the three renamed fields in their old positions. The only other fix is in comments. The javadoc should say the status lines go in the Shoutcast section. The notes in the callbacks should mention year and Shoutcast rather than genre and comment.

The rename has to reach every place that uses these fields. In this activity that means onCreate's restore block, onSaveInstanceState, onPrepareTrackInfo and the static showTrackInfo. Outside it, the $17 and $18 classes assign the fields directly, so they must be renamed in the same pass or they stop compiling. The same applies to Audio578931$17 and $18. There may be other direct references, such as resetTrackInfo or bindTrackInfo, if they touch these fields by name. I will search the project for the old identifiers before I call the rename done. Because Java resolves field names at compile time, any reference I miss shows up as a build error rather than a silent fault, which makes this fairly low risk.

Nothing should change at runtime, so a test should check that behaviour is preserved. Saving and restoring a Bundle must round-trip all six values under the same key names. A stream's info must put the status text in the Shoutcast slot and leave year empty. A file whose info is null must get empty strings for artist, album, year and Shoutcast, never null, while description stays as item.description.